When calendar permission is denied, plan generation should still produce a plan (with Frühstück and the other meals). It should carry exactly one warning that begins with "Kalender: " so the user learns why sport days are missing, instead of the run failing or silently ignoring the calendar.

PlanGenerator.run reads calendar events to plan around sport days. Under Robolectric the pipeline test does not yet express a missing READ_CALENDAR grant, so nothing checks what happens without it. I want the generator to treat a denied permission as a soft failure. It should skip the calendar, record one warning prefixed "Kalender: " in out.warnings, and still build the full plan text. That is better than throwing, because a plan without sport hints is still useful. It is also better than dropping the calendar silently, which would hide why the plan looks different.

The new test denies the permission through shadowOf(app).denyPermissions, runs a one-day range with sendToBring false, and asserts a single warning with that prefix and that the text contains "Frühstück". Printing the warnings list in the assertion message makes failures readable. Because the generator will check permission, CalendarRepoTest has to grant permissions first with Phone.grantAll, or its event query would come back empty. Other calendar-reading tests probably need the same grant.